The date-and-time pattern for readings is written out twice: once where the data screen formats saved readings, and once where the form is reset and stamped with the current time. The save step reads that form text back, so if the two copies ever drift apart, dates written and dates parsed stop agreeing. The format should be defined in a single place so both uses stay identical.

Right now `TelaDados` builds a `SimpleDateFormat` with "dd-MM-yyyy - HH:mm", the pt-BR locale and the given `fuso` time zone inside a `remember(fuso)`. `prepararFormulario` builds the same formatter again, inline, to fill `dataHora` with `Date()`. The save closure probably parses that `dataHora` text back, likely through the formatter from `TelaDados` or a third copy I still need to find. If either literal changes alone, the form writes one shape and the parser expects another. I'll pull the construction into one top-level function that takes the `TimeZone` and returns a fresh formatter. Both call sites then call it, and `TelaDados` keeps its `remember(fuso)` so it still rebuilds only when the zone changes. A shared mutable instance would be the obvious alternative, but it isn't safe across threads and would ignore differing zones.

Before finishing I should search the project for any other copy of the pattern string, especially where the save closure parses. A test should check that a `Date` formatted by `prepararFormulario` parses back to the same minute in a non-UTC zone.